In the horizontal column screen, the tab row above the articles gains duplicate tabs. A tab is added for each segment every time the tab group is laid out again, so the same tabs repeat. Each segment should appear exactly once, however often layout runs.

In setupTabLayout I register a global-layout listener on mRb_tab, because the group's width is only known after layout. Inside it I read tabWidth and loop over segments, creating a tab for each. Nothing ever unregisters that listener. Global layout fires on every layout pass, not just the first, so each relayout runs the loop again and appends another full set of tabs. That probably also triggers further layouts, so the duplication compounds.

The fix is to unregister the listener first thing inside onGlobalLayout by calling removeOnGlobalLayoutListener(this) on the view tree observer, then read the width and add the tabs. I prefer this to a boolean "already added" guard because the callback stops firing altogether rather than being ignored, and the listener's reference to the fragment is released. Removing it before the loop means a layout caused by adding tabs cannot re-enter it. removeOnGlobalLayoutListener needs API 16, so the min SDK still needs a check.

The trade-off is that tabWidth is captured once and is not updated if the group later resizes. I should check that nothing depended on repeated calls. A test should lay out the view several times and assert that the child count equals segments.size().